SliderRange builds its "unspecified" sentinel and raises its "SliderRange is unspecified" failure through helpers with unclear names (lah.i and AlignmentBias.throwIllegalStateMessage) that have nothing to do with packing floats or preconditions. The class should use the standard Compose float-packing and illegal-state helpers, so its dependencies are readable and it does not rely on unrelated classes.

SliderRange packs two NaN floats into a long and uses that as Unspecified. The accessors compare the whole packed long against it, and if it matches they report "SliderRange is unspecified". The packing goes through lah.i and the throw goes through AlignmentBias.throwIllegalStateMessage. Neither name says what it does, and the throw helper sits on an alignment class. Compose already has InlineClassHelperKt.packFloats and PreconditionsKt.throwIllegalStateException, so I'll call those directly. The throw helpers gathered onto Logger3 elsewhere suggest the old alias names are being consolidated, and this class shouldn't depend on any of them.

The packing has to keep the high word as the first float, because the getter shown reads the start from j >> 32. packFloats probably uses that layout, but I should confirm it before relying on it. The 0.0f return after the throw stays, because the compiler doesn't know the helper never returns. A test should check that reading either end of Unspecified throws IllegalStateException with that message, and that a packed range round-trips its floats.